The nearby people grid computes each square item's width too large, so a row of items and their margins does not fit the screen width. Items should be sized so a full row, including the spacing between items, fits within the screen.

Today the item width is screenWidth minus columnMargin minus columnSpacing, divided by numColumns. columnSpacing is already the nearby_people_item_margin dimension times four. The comment's worked example, (720 - 20 - 20) / 3 = 226 px, subtracts the spacing only once. The new comment takes the row as carrying four times that spacing value, so the example becomes (720 - 20 - 4 * 20) / 3 = 206 px. Whatever the spacing takes beyond that leaves the row wider than the screen.

The smallest fix is to scale columnSpacing by four inside the width formula and update the comment to match. I am not redefining columnSpacing itself, in case anything else reads it. One thing still needs a check. columnSpacing already includes a factor of four, so the total now subtracted is sixteen item margins. Before settling on this, I should compare it with the margins actually set on the per-column itemLayoutParams. Integer division still drops a few pixels, which is fine because rounding down cannot overflow. A test should pin the computed width for a 720 px screen and check that numColumns items plus all their margins fit within the screen width.